UmarkApp.attachBaseContext hands UniSDK a null Application. JuHeApplication.getContextObject is not set yet during attach, because onCreate has not run. UniSDK's attach-time initialization should receive the real application object so that its early setup works.

Right now attachBaseContext casts JuHeApplication.getContextObject() to Application and passes it to UniSDK.onApplicationAttachBaseContext alongside base. The class comment says every lifecycle event forwards the Application from getContextObject. At attach time that object has not been assigned, because it is set in onCreate, so UniSDK gets null as its application argument. The other three callbacks run after onCreate, so getContextObject is fine there.

The base passed into attachBaseContext here is the JuHeApplication itself. It probably is not the ContextImpl that Android hands to Application.attachBaseContext, and this is worth confirming at the call site. So I cast base to Application and pass it in both positions. I am not moving the assignment of the context object earlier, because that would reach into JuHeApplication's lifecycle. I will also update the class comment and the inline comment so they say why base is used. A test should check that UniSDK receives a non-null Application during attach and that it is the same instance later returned by getContextObject.